The gallery activity, Gallery_itmes, carries noise that makes it harder to read. The delete dialog's inflated view has a name suggesting it is a LayoutInflater, and there is a pointless cast of null to ViewGroup. The adapter's onBindViewHolder copies the holder into a redundant local and runs an Objects.requireNonNull check on the outer activity that can never fail. I want this tidied, along with similar leftovers elsewhere, so the code says what it does. Showing, viewing and deleting saved images must work exactly as before.

In the delete flow, the view inflated from R.layout.pop_delete is stored in a variable called layoutInflater. That name misleads, because the object is the dialog's content view and is later searched for yes_delete and no_delete. I'll rename it to dialogView. I'll also pass a plain null as the parent. The cast to ViewGroup adds nothing, since the dialog supplies its own container, as the comment already says. Everything else stays as it is: the builder setup, the static deleteDialog, and the button wiring.

In onBindViewHolder, a local viewHolder just aliases holder. There is also an Objects.requireNonNull on Gallery_itmes.this, which the existing comment admits always passes, because an inner instance always has its outer reference. Its long message about Fragments and getActivity() doesn't apply to an activity at all. I'll drop both and cast holder directly to ImageViewHolder for the load call. The ImageLoader usage and the "file://" + folderPath + "/" + names[position] path stay identical. Once that call is gone, the java.util.Objects import is unused and can go.

I could have replaced the check with some other guard, but nothing can be null here, so removing it is the honest choice. The cast to ImageViewHolder is still unchecked. That matches the current behaviour, assuming the adapter only creates that holder type, which is worth a glance at onCreateViewHolder.

The same kind of cleanup belongs in neighbouring classes: misleading names, stray semicolons, unused imports and needless requireNonNull calls. None of this should change behaviour. A quick manual check is enough: open the gallery, confirm the thumbnails load, and confirm the delete dialog's yes and no buttons still respond.